The video editor's tools for audio overlay (with its audio gallery), video composition (with per-clip trim), trim and the video library cannot be opened, because the editor does not know their panels. Users who put these tools in the menu should get the matching panels, just like the other editor tools.

Today the companion object of BaseEditorActivity only holds the result extra constants, EXTRA_RESULT_ACTION and EXTRA_RESULT_PERMISSION. Nothing in it tells UiState which panel classes go with the tool ids "imgly_tool_audio_overlay_options", "imgly_tool_audio_gallery", "imgly_tool_composition", "imgly_tool_composition_trim", "imgly_tool_trim" and "imgly_tool_video_library". When the menu asks for one of these ids, the lookup probably comes back empty and the tool does nothing.

I'll register the six pairs in an init block on the companion, calling UiState.registerPanel(PanelData(id, panel)) for each one. That way the mapping exists before any editor activity builds its menu. I won't spread the registration over each panel's own class, because the panel classes are only loaded once they are referenced. I reference them by fully qualified name so the imports stay as they are. The panels need their generated *Calls accessor classes, such as VideoCompositionTrimToolPanelCalls and AudioOverlayOptionsToolPanelCalls, to be wired for events. A Robolectric test should start EditorActivity with its default menu and check that each tool id opens the matching panel.